Fragments built on the shared base fragment are missing some common plumbing. A subclass cannot keep its own Rx subscription tied to the view's lifetime, because the base's only disposable is private and already holds the event bus subscription. It also cannot check whether its data binding exists before touching it, and it has no shared way to start an activity and receive the result through the current Activity Result API. Paged screens such as browse tabs and rails also need a common "page load in progress" flag so they do not request the same page twice.

The base fragment currently subscribes to rxBus in onViewCreated, stores the subscription in a private eventDisposable, and disposes it in onDestroyView. Subclasses have no field of their own that gets cleaned up with the view, so each one either leaks its subscription or repeats the disposal logic. The binding is exposed only through getDataBinder(), which returns null until it is inflated, probably in onCreateView. That leaves callers no clean way to guard early calls. The pagination fields (mPage, mTotalItem, itemPerPage, mPaginationListener) have no loading state at all.

I'll rename the bus subscription to a private busDisposable. I'll reuse the eventDisposable name as a protected field for subclasses, and onDestroyView will dispose both when they are non-null and not yet disposed. An alternative is a CompositeDisposable, but a single protected slot is what subclasses need. It also keeps the disposal in one place they cannot forget. I'll add a small isDataBinderInitialized() that checks binder against null, and a public isDataLoading flag next to the pagination fields, defaulting to false. Subclasses set and clear that flag around their page requests.

For activity results, registerForActivityResult has to be called before the fragment is created. A field initializer on the base class meets that for every subclass. The launcher uses StartActivityForResult and forwards the result to whatever ActivityResultContractCallback was given at launch time. Only one callback is kept, and a newer launch replaces an older one. The callback lives in memory only, so whether a result should survive fragment recreation still needs a look per caller. ActivityResultContractCallback itself has to exist as an interface with onActivityResult taking the ActivityResult.

Subclasses that referenced the old private field cannot compile against it anyway, but any that declared their own eventDisposable now hide the base field and should be checked. Tests should cover four things. After onDestroyView, both the bus subscription and a subclass-assigned eventDisposable are disposed. isDataBinderInitialized is false before the view is inflated and true after. A result delivered to the launcher reaches the supplied callback. isDataLoading starts false.